The work-creation screen's upload and submit code uses meaningless local and parameter names. The upload progress callbacks take `l` and `l1`, and the joined image URL string is called `strss`. Readers have to trace the code to learn what these values hold. I want these names to say what they carry, so the code reads clearly. Nothing the screen does or sends to the server should change.

In this activity, the nested media-publish listeners each override onMediaPublishProgress with two long parameters named `l` and `l1`. All three bodies are empty, so renaming them to uploadBytes and totalBytes touches no logic. The names only describe the usual byte-progress meaning of the callback. In addCreationfangf, the loop over imgfileurlarray builds `strss`. It takes the first URL as is and appends every later one with a "_" prefix, and the result goes into baseMap under "picurl". Naming the local picurl ties it directly to the request key.

The other names stay as they are on purpose. Renaming imgfileurlarray or the method addCreationfangf would spread into code outside this scope, and this is a local tidy-up. The request stays exactly the same: teacherid, ishot set to 0, classtime, content, and the same underscore-joined picurl, including the single-image and empty-list cases. Because the progress parameters are unused, the rename only has to keep the signature's types, so the overrides still match. I'm making the same kind of rename in a few other screens and utilities. There is no behaviour to test. A successful build and a quick check that the posted "picurl" value is unchanged are enough.